The exit-confirmation dialog in CategoryFragment is built through a chain of PrettyDialog calls and a font lookup with single-letter names (c, d, a, b), so it is unclear which call sets the icon, the title, the message, the colours or the buttons. I want this setup written with PrettyDialog's and the support library's readable method names, matching the cleanup in the other fragments. The dialog should look and behave exactly as it does now.

Right now the builder chain calls c with the info drawable, d with the warning colour, and then a mix of overloaded a and b calls. The first a takes the "Confirm" string, the next a takes a colour, a b takes another colour, another b takes the message, an a takes the typeface from android.support.v4.a.a.b.a, and two four-argument a calls add the Cancel and Yes buttons. Only the argument types tell these overloads apart, so a reader has to guess which colour goes to the title and which to the message. I map each call to its readable counterpart: setIcon, setIconTint, setTitle, setTitleColor, setMessageColor, setMessage, setTypeface and addButton. The font comes from ResourcesCompat.getFont with the same context and R.font.raleway_medium. I keep every argument, and the order of calls, unchanged so the rendered dialog stays the same.

The button listeners are still anonymous libs.mjn.prettydialog.b instances that override a(). That interface still needs a look before I rename it, so I leave it alone here. Cancel still dismisses through getPrettyDialog(), and Yes still finishes the hosting activity. The related files move to Fragment, FragmentActivity and the interfaces package for BackPressHandler, so the imports here probably need checking too. A test should confirm the title, message, icon tint and both buttons, that Cancel only dismisses, and that Yes finishes the activity.